The subscribe button controller in the user gallery is still written against older lifecycle, fragment-callback, resource, alert and lazy-value APIs. Some of these have cryptic short names, and the project is moving away from them; the sibling subscribe-button and notification-bell controllers are being moved to the shared versions at the same time. This controller should use the same shared pieces. The button must keep behaving as it does now: it follows the user's subscription state, it re-syncs when a child fragment resumes, it shows the blocked-profile alert on a 403 "you_are_blocked" error, and it keeps its bounce animation on tap.

SubscribeButtonController currently drives its user observation from a ManualLifecycleOwner. attach calls start on it, and release calls stop. It hooks into the gallery fragment's child fragment manager through the calls v1 and P1, and its listener extends FragmentManager.m_2 and overrides a method named i. It reads loading and error from the Resource through the properties isLoading and isError, and it shows the blocked alert with ApiHub.getInstance().showAlert. Its lazy fields are declared as a bare LazyValue, and the bounce animator uses a ClickInterpolator. The neighbouring controllers are being ported to PresenterLifecycle, the messenger livedata Resource with its static helpers, and ApiHub.getPrimaryApi(). If this class stays on the older types, it becomes the odd one out, so it needs the same port.

The lifecycle owner becomes PresenterLifecycle, with attach() in place of start() and detach() in place of stop(). The ordering has to stay exactly as it is now. In attach, the tracker is attached after buttonHolder exists and before observeUserSnapshot(...).observe(visibilityTracker, userObserver). In release, removeUserObserver and detach both run before buttonHolder is nulled, because userObserver dereferences buttonHolder with !!. I keep that comment accurate, and I keep the attached flag set before the holder is built, because the callback relies on it to ignore early calls.

For the fragment hook, the named androidx API is the obvious fit. That means registerFragmentLifecycleCallbacks(backStackListener, false) and unregisterFragmentLifecycleCallbacks. The listener becomes a FragmentManager.FragmentLifecycleCallbacks that overrides onFragmentResumed. That matches the listener comment: it re-applies the stored state and unlocks the button when a fragment comes back. I should confirm that i really corresponds to the resumed callback and not some other stage. The false argument keeps the callback non-recursive, so only direct children count.

The Resource import already points at the messenger livedata Resource. Its state checks are static helpers, so the observer calls Resource.isLoading(resource) and Resource.isError(resource). The bell controller does the same with Resource.isError and Resource.isSuccess. resource.data and resource.error remain field reads. The blocked-profile alert goes through ApiHub.getPrimaryApi().showFragmentResourceWithKind, with the same fragment, string, ErrorType.REST and 0, just as the sibling controller does. The condition must stay exactly status == 403 together with TextUtils.equals on "you_are_blocked". Any other error must still leave the button as it was last updated.

LazyValue is generic here. The view fields become LazyValue<View?> and the string fields LazyValue<String>, which spells out what lazyView and lazyString produce. For the bounce, I use androidx's LinearOutSlowInInterpolator, which the sibling Java controller already imports, rather than keeping a custom interpolator. The timing curve may differ slightly from ClickInterpolator, so the animation should be checked by eye. Callers that construct this controller probably need no change, because its constructor is untouched, but that still needs a look.

A test should pin down several things. First, after release, a snapshot emission or a resumed child fragment must not touch a null holder. Second, a resumed child fragment re-applies state only while attached. Third, loading toggles the button state through updateState. Fourth, a 403 "you_are_blocked" error raises the alert once, while a different status or error code does not. Fifth, a release followed by setUser and attach re-registers cleanly, without a duplicate callback.